The launcher that opens one screen the way the host would, prints what it shows and saves a picture of it only knows the user, course and home screens. The new live-room chat screen cannot be opened this way, so nobody can look at it without the full app. It should be reachable as -Dscreen=live, set up as a real visit would be: a signed-in user, a room to join and a base member count.

Right now Launch picks a screen by name. It builds the user, course or home activity with Robolectric, hands it to show, and throws an IllegalArgumentException listing user, course and home for any other name. LivePlayChatActivity cannot be built bare. It reads its room from the GROUP_ID extra and its starting count from BASE_MEMBER_COUNT. It also depends on the signed-in user, which UserInfoUtils reads from SharedPreferences: the phone, the IM userSig under tLiveSig, and the nickname when a message is sent. Sign-in is outside this code, so the launcher has to store those values itself before starting the activity. I want commit rather than apply so they are written before onCreate runs.

I'll add a "live" branch after home. It puts a phone and "userSig" into SharedLocalUtils.PREFERENCES, then builds the activity with an intent carrying "room-1" and 100, and shows it like the other screens. I'll leave picUrl and nickName unset. That probably means an empty nickname, which is acceptable for a first look. I also need to update the error message and the usage comment to include live. The launcher itself has no test. The separate LivePlayChatActivityTest has the job of checking the member count, incoming messages and sending against a second member. Running -Dscreen=live by hand should show the room with no chat yet.